When a selection query fails on the server, whether through a bad request, malformed XML, a database error or an I/O problem, the selection service only logs the error and returns an empty string. Clients cannot tell a failure from an empty result. If the data source cannot be obtained at startup, the service also carries on silently. Failures should reach the remote caller as errors, and a failed startup should stop the service.

Right now getResult in SelectionServiceImpl catches ITCOpenUserException, ITCOpenDevException, SAXException and IOException. It logs each one, through printLog or printStackTrace, and then falls through to return "". So a caller over the remote interface gets an empty string that looks like a valid, empty answer. In init, the catch around the InitialContext lookup of java:comp/env/jdbc/MySqlDS only prints the exception, which leaves dao unset and makes every later call fail in a confusing way.

I'll keep the logging but rethrow each caught exception as a RemoteException that carries the message and the cause. Then the fallback return is no longer reachable, so it goes. This means getResult has to declare RemoteException, and the SelectionService interface, which extends Remote, has to declare it as well. Callers of that interface will probably need a look to handle the checked exception. For init, wrapping the exception in a ServiceException fits the lifecycle contract init already declares. A test should check that a request that is not XML produces a RemoteException rather than "", and that a valid query still returns its XML.